A vertical scroll view that hosts a ViewPager can get stuck not intercepting vertical drags. After a gesture ends without an ACTION_UP reaching it, for example one cut short some other way, the next gesture that starts out vertical still fails to scroll. Every new gesture should be judged on its own movement.

Right now onInterceptTouchEvent resets mHorizontalScroll to true only on ACTION_UP. It intercepts only when super.onInterceptTouchEvent agrees and mGestureDetector.onTouchEvent returns true. The comment says a single mostly horizontal move leaves the flag false until ACTION_UP, so the detector probably clears it when it sees such a move. If a gesture finishes without an ACTION_UP passing through here, the false value carries into the next gesture, and a fresh vertical drag is never intercepted. ACTION_DOWN always starts a new gesture, so resetting on it too is the sure fix. I keep the ACTION_UP reset because it costs nothing. I also update the comment to name both reset points.

How the detector treats ACTION_DOWN still needs a look. It must not clear the flag on that event. A test should end one gesture on a mostly horizontal move with no up event, then send a new down and vertical moves. It should check that the view intercepts.